The generated fragment classes carry redundant explicit casts in their view lookups. internalFindViewById already returns a generic T, yet the method casts the result of contentView_.findViewById to T, and onViewChanged casts each lookup to the field's concrete type (BindTextView, ViewGroup, ExclusiveOptionView, BindFormEditText, BindScrollView). These casts produce compiler and lint noise about unnecessary or unchecked casts, and they keep imports alive only for the casts. The aim is to have these classes bind their views without the redundant casts or the imports they force, while every field is still bound to the same view id as today.

Right now FragmentSendShoppingCart_ implements internalFindViewById as a generic method returning T, and it still casts contentView_.findViewById(id) to T. Then onViewChanged assigns the results to loyalty_tv, ll_recap_container, ll_extrasInfo, eov_optionsPaymentMethod, eov_paymentMethods, et_observations and sv_shopping_cart_send, with each one wrapped in a cast to the field's declared type. Other fields in the same method, such as vg_root, vg_confirm_order and vg_back, already get a plain hasViews.internalFindViewById call with no cast. So the uncast form already works in this class, and the cast lines are just inconsistent with it.

The casts are redundant because Java infers T from the assignment target. This holds on the assumption that HasViews.internalFindViewById is declared generic like the override here, and the uncast assignments to vg_root and the others suggest it is. On the framework side, findViewById probably returns a generic T on the compile SDK this project uses. If it does, dropping the cast inside internalFindViewById lets T flow straight through, which is what I'll check. Removing the casts makes the imports for BindFormEditText, BindTextView, BindScrollView and ExclusiveOptionView unused, so they go too. I keep the ViewGroup import because the field declarations or the rest of the class probably still refer to it. I'd rather strip the casts than add @SuppressWarnings, since suppressing would leave the clutter in place.

Behaviour at runtime stays the same. A wrong view type still fails with a ClassCastException at assignment, because the erased generic inserts a checkcast at the call site. A missing id still yields null, and the null-guarded click wiring on vg_back does not change. If contentView_ is null, internalFindViewById still returns null. The same cleanup applies to the sibling fragments FragmentPromosShoppingCart_, FragmentWhen_, FragmentAddress_ and FragmentHostPreselectionOrder_, where now-unused imports such as LinearLayout and TextView also go.

For verification, the main check is a clean compile with no unchecked or redundant cast warnings in these classes. A test should inflate a fragment and assert that each bound field is non-null and of the expected type, for example that et_observations is a BindFormEditText and sv_shopping_cart_send is a BindScrollView, and that a click on vg_back still reaches the fragment's handler.